The dialog click listener that handles the "know more" and settings choices is hard to read and maintain. Its constructor takes parameters with meaningless names, it passes raw numbers where Android has named constants for view visibility and intent flags, it reads a shared flag into locals that nothing uses, and it casts map lookups that already give the right type. I want this file tidied so that its intent reads directly from the code and compiler warnings go away. The app must behave exactly as it does today: same dialogs, same flags, same settings saved.

This listener is one large switch on `actionId`, and `owner` is cast to a different type in each case. The constructor takes `(Object obj, int i)` and copies them into those two fields, so nothing at a call site or in the class explains what the arguments mean. I want to name the parameters after the fields they fill, `owner` and `actionId`. Callers pass arguments by position, so this cannot break them.

Case 9 and the dictionary-select case use magic numbers. `setVisibility(4)` hides the help button, and the value 4 is `View.INVISIBLE`, so I use the constant and import `android.view.View`. I choose INVISIBLE over GONE on purpose: the button must keep its layout space, as it does now. The dictionary-select case calls `addFlags(67108864)`, and the comment next to it says this is `FLAG_ACTIVITY_CLEAR_TOP`. Once I write `Intent.FLAG_ACTIVITY_CLEAR_TOP`, the first part of that comment adds nothing, so I keep only the part saying the current activity finishes after the new one starts. Both replacements give the same values, so behaviour does not change.

Case 9 and the icon-theme case each read `SharedClass.from_google` into a local (`fromGoogle`, `isFromGoogle`) that nothing reads afterwards. These are dead stores and I delete them. Reading a static field has no side effect beyond possibly initialising the class, and `SharedClass` is already used on nearby lines, so removing the reads should be harmless. I leave case 9's control flow alone. The ad branches still fall through to the final `dialogInterface.cancel()` and the hide call, and the comment there says that is deliberate.

Four settings cases call `setText((CharSequence) someMap.get(key))` on `details_map`, `voice1_map`, `voice2_map` and `suggest_map`. If these maps have a `String` or `CharSequence` value type, the cast is redundant and I can drop it. This is the one edge case that can bite. If any of these maps is declared raw, or holds `Object` values, then `get` returns `Object`, the call no longer matches `setText(CharSequence)`, and the code fails to compile. So before removing each cast I need to check the field declarations in the settings classes. If one turns out to be untyped, I would type the map properly there instead of keeping the cast.

I am deliberately not restructuring the switch, for example by replacing the integer action ids with an enum or splitting out one listener class per action. That would be a much larger change touching every construction site, and this pass is meant to carry no behaviour risk. The goal is readability and fewer warnings, not a redesign.

Nothing outside this file needs to change, apart from possibly tightening a map's generic type if the check above turns one up. There is no new behaviour for a test to pin down. What matters is that the project still compiles, and that existing checks of these dialogs still pass. In particular, after choosing the help action the help button ends up invisible rather than gone. Choosing a dictionary starts `DictSelect` with the clear-top flag and finishes the current activity. Each settings choice still saves its preference and shows the mapped label in its value view.